The in-app browser deep link handling in IntentRouter no longer builds: it calls helpers on UrlTemplates and VellezoInternal under names and getter forms those classes do not expose. It should compile again and still route contact URLs to the support screen.

In the "inappbrowser" branch, the router reads the url query parameter and passes it through UrlTemplates.expand. Inside a VellezoInternal.getInstance() scope, it compares the url with getServerConfig().contactUrl. On a match it calls getModule() and builds an Intent for getSupportActivityClass(), adding the url and title as extras. These names do not match the current API, which is the template method replaceTemplates plus Kotlin properties serverConfig, module and supportActivityClass. Other callers are moving to the same style, such as defaultView and extractGroups.

I keep the logic as it is and only switch to the right names. That includes the bare module access, which probably runs for its getter's side effect, so I must not drop it; its getter still needs a look. A test should check that an inappbrowser URI starting with the contact URL opens the support activity with both the url and title extras set.